On the customer-service evaluation screen, picking a satisfaction degree shows only its label text. Each degree also carries a set of appraise tags, but the user cannot see or choose them. That leaves no quick way to say why the rating was given. When a degree is picked, its tags should appear as selectable options, and the chosen ones should go with the rating.

Right now the code that reacts to a degree being chosen only sets `degreeText` from the degree, or clears it. Nothing reads `degree.getAppraiseTag()`, so the tags the evaluation info already provides never reach the user. I'll add a container to the layout, probably a vertical LinearLayout with id `ll_eval_tags`, and look it up in `initView` next to `commentEdit` and `degreeText`. I'll use plain CheckBox views rather than a list adapter. The tag count per degree is likely small, and checkboxes give multi-select for free. Each box's checked listener adds its `TagInfo` to `selectedTags` or removes it.

The main edge case is switching degrees. Tags from a previous degree must not linger, so I clear both `selectedTags` and the container every time the degree changes, then rebuild. `getAppraiseTag()` may be null, so I guard against that. `selectedTags` is used here but its declaration isn't part of this edit. I still need to check that it exists as a field, is initialized, and is the collection the send path in `MyClickListener` serializes into the request. If it isn't, the submit code needs updating to include it. A test should cover three things: the boxes match the current degree's tags, a degree switch resets the selection, and only ticked tags are submitted.